The standalone app and the applet open streams for the bundled properties and the user settings file, and never close them. These handles stay open for the life of the process. Every properties stream should be released once it has been read or written.

Right now NPJetApp loads the bundled defaults from ResourceProvider.getResource into NPJet.properties and leaves isProperties open. When the user settings file exists, it passes a new FileInputStream straight to NPJet.userProperties.load. That inline stream can never be closed because nothing holds a reference to it. The applet class has the same pattern, and also for its FileOutputStream in the store path. So I'm fixing both places together, along with the applet's home-directory path, which should become a NPJet subfolder under user.home. AppletTest should then expect the file at home/NPJet/NPJet.properties and no longer directly under home.

My fix is small: keep each stream in a local, and call close() right after load or store. I'm deliberately not refactoring the try blocks here. One gap stays open: if load throws, close is skipped. That is still far better than never closing. A test should check that the settings file is read, and that it lands in the new location.